The vehicle socket repository gets its WebSocket factory from an unrelated bottom-sheet UI class, and it closes the socket using the retry-delay setting as the close status code. The socket should be opened through a networking-layer factory and closed with the standard normal-closure code. That way, changing the retry delay can never corrupt the close handshake.

Right now subscribeVehicle builds an OkHttp client, then calls ActionBottomSheet.instance.createWebSocketFactory(client) and newWebSocket(request, listener). A UI bottom-sheet singleton owning socket creation is a confusing dependency for a repository. In other parts of the project a callback type named ActionBottomSheet is also being renamed to VehicleCallback, so that name is being cleared out. I'm switching to the app.network WebSocketFactory: create(client).open(request, listener). Anything that still depends on the old ge.ActionBottomSheet factory needs a look.

closeSocket has a comment admitting that the close code comes from retryDelayMs and that 1000 happens to be sent. That only works while the delay stays 1000. Any tuning of the retry delay would send an invalid or odd close code, and close() could throw, which the catch block would then swallow silently. I'm passing 1000 directly, as the normal-closure status, instead of adding a new constant. The executor shutdown after subscribing and the clearing of webSocket after close stay as they are. A test should check that closeSocket sends code 1000 whatever retryDelayMs is, and that subscribeVehicle opens its socket through the factory with the given request and listener.